In the common web view screen, tapping a link inside the loaded page (for example a help page linking to another page on the same site) should open the target in that same screen. It should not leave the app or do nothing, so users stay in context.

The existing test only checks that the screen sets its title and loads the start URL into `wvContent`. I have not confirmed how the activity's `WebViewClient` handles navigation. It may override only the older string form of `shouldOverrideUrlLoading`, or it may hand the link to the system. On current Android versions the `WebResourceRequest` form is the one that gets called, so that is the path to cover. I want the client to take the request's URL and load it into the same view. It should not return false and rely on the WebView to follow the link. An explicit `loadUrl` is what Robolectric's shadow records as the last loaded URL, so the test can observe it.

The test should drive the real client taken from the shadow. It first calls `onPageStarted` for the help page, in case the client tracks page state. It then sends a main-frame GET request with a gesture to a second page on the same site. Finally it asserts that `lastLoadedUrl` is now that second page. I still need to check how non-main-frame or non-http requests should be treated, and leave them as they are now.